The edible research category detail list screen can crash when a list response arrives before the flow layout has its adapter. Also, tab selection handling seems to fire more than once after the tabs are set up again. The screen should load without crashing, and each tab selection should trigger one reaction.

Every time a response arrives, the response callback resyncs the flow layout's selection by calling flowLayout.getAdapter().setSelectedList(curSelectPosition) and then notifyDataChanged(). It does this without checking anything first. The comment says the adapter is rebuilt at position 0. So early on, or on paths where the adapter was never set, getAdapter() is probably null and the call throws. I will guard the resync with a null check. I will not build an adapter early, because creating it belongs with the data it shows. When the adapter is missing there is nothing to resync, so skipping is correct.

Separately, the tab setup calls tabLayout.addOnTabSelectedListener each time it runs. If that code runs again, listeners pile up and one tab tap triggers several handlers. I will call clearOnTabSelectedListeners() before adding. A caveat: that also removes any listener attached elsewhere, so I need to check that nothing else registers one. Tests should cover a response arriving with no adapter set, and re-running setup followed by one tab selection.